On the edit-profile screen, picking an ID-card (KTP) picture from the camera or gallery replaces the photo that gets uploaded as the profile photo when the rider saves. The KTP picture should only be shown in its own view. Saving should keep the profile photo exactly as it was unless a new profile picture was chosen.

Today onActivityResult handles both targets through one path. For request 91 (camera) or 92 (gallery), the chosen image ends up in photoFile. It is then loaded with Glide into photoProfile or photoKtp, depending on targetViewId. photoFile is also what saveProfile uploads, and it reuses the cached bio photo only while photoFile is null. So a KTP pick leaves photoFile non-null, and the ID-card image is sent as the profile photo.

The smallest fix is to remember photoFile on entry, after the RESULT_OK check. Once the image has been displayed, I restore that value when targetViewId is not R.id.iv_photo_profile. This keeps the camera and gallery branches and the display call as they are. Giving KTP its own field would mean splitting those branches. It also covers the case where a profile photo was picked earlier and a KTP picture afterwards: the earlier profile file survives. I'll also update the field comments to say profile-only.

A test should pick a KTP image through the gallery and save. It should then check that the bio photo URL is unchanged while the name update still goes through.